UserZoneFeedAdapter uses the raw ClickableListAdapter, so every bind casts the row View to CyUserZoneFeedItemView and the item Object to CyHomeRdFeed. A wrong item type only fails at runtime. The adapter should state its item and row-view types so the compiler catches mismatches.

Today UserZoneFeedAdapter extends ClickableListAdapter with no type arguments. onBindItem receives a plain View and Object and casts both before calling bindItemView. onCreateItemView returns a bare View even though it always builds a CyUserZoneFeedItemView. The class comment says items must be CyHomeRdFeed, but nothing enforces that. A stray type only shows up as a ClassCastException at bind time. The sibling adapters (FeedAdapter, FeedAnLiAdapter, the vote and tribe adapters) are moving to the parameterized base. I'll do the same here with CyHomeRdFeed and CyUserZoneFeedItemView rather than keep the casts or add instanceof guards.

With the types declared, onBindItem takes the concrete types directly and onCreateItemView returns CyUserZoneFeedItemView. The casts go away and so does the android.view.View import. Code that creates this adapter and feeds it lists should be checked so it passes CyHomeRdFeed collections. A test should confirm binding still reaches bindItemView with the same view, feed and position. It should also confirm that created rows are CyUserZoneFeedItemView for any viewType.